The flag that UiManager sets when a layer is popped is called repaintFlag, and its field is called ready. Neither name says what the flag means: that the last stack change was a successful pop. Readers of MenuScreen.show assume it has something to do with repainting. Rename the flag and its field so that the names describe the pop semantics. Behaviour must stay exactly the same.

Today popLayer sets repaintFlag.ready to true after removing the top element and then calls relayout(). On an empty stack it sets the field to false instead. pushLayer clears it. MenuScreen.show reads UiManager.getInstance().repaintFlag.ready and resets the cursor when it is false. The flag therefore means "we arrived here by a pop", and it has nothing to do with repaint readiness. The comments in UpdateFlag and MenuScreen already spell this out. The names are the misleading part. I could keep the names and add more comments, or make the field private behind a query method. A pure rename is the smallest change that fixes the confusion without altering access, so I rename the UiManager field to popFlag and the UpdateFlag field to popped.

Every reference has to move with it: the field declaration, the constructor assignment, pushLayer, both branches of popLayer, the UpdateFlag class and its doc comment, MenuScreen.show and its comment, and the pushLayer Javadoc that says "Clearing ready". Other readers of the field probably exist, so the project should be searched for remaining uses. A test should confirm three things. A push followed by show resets the cursor. A successful pop keeps the selection. A pop on an empty stack leaves the flag false.